Screens currently rely on several home-grown helpers to find child views when building their bindings and to obtain view models. These helpers are scattered across different packages under different names, and some names, such as a view-model factory called FullExamDao, say nothing about what the class does. This makes the screens hard to read and means several copies of the same logic need upkeep. Every screen, starting with the home care list fragment, should use the standard AndroidX view-binding lookup and ViewModelProvider. View lookup, missing-view errors and view-model scoping must behave exactly as they do now.

In this fragment the binding is built by hand. A nested chain looks up btnBack, line1, line2, loadingView, panelHotline, rvCategory, rvProduct, search_bar, searchPanel, tvHotline, tvNotFound and tvProduct, each through ViewFinder.findChildViewById(view, id). Before each lookup, missingId is set so that the exception after the chain names the first view that is absent. The one exception is search_bar, where the lookup runs before missingId is assigned, and that ordering does not change the result. Later, the view model comes from new ViewModelLoader(this).get(HomeCareViewModel.class), and its loading LiveData is observed with the view lifecycle owner.

The problem is not a wrong result in this file. It is that the same two jobs are done by different local classes. This file imports lifecycle.ViewModelLoader and views.ViewFinder. Other screens use common.ViewModelLoader, app.data.FullExamDao or support.FullExamDao to get view models, and viewfinder.ViewFinder.findView for lookup. The reason for these names is unclear. They hide what the code does and multiply what has to be maintained.

I want to call androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.ViewModelProvider directly. The alternative the code suggests is to keep one of the local helpers and point everything at it. That still leaves a custom class that duplicates a library API the project can use directly. The call shapes line up: a root view plus an id returns a nullable View, and an owner plus a Class returns the view model. So the substitution is one-for-one, and the casts, null checks and missingId bookkeeping stay as they are. I am not restructuring the nested chain. Keeping it intact keeps the error-reporting order identical.

The subtle points are semantic. The AndroidX lookup searches the root's descendants, not the root itself. I still need to check that each local ViewFinder did the same, and that findView in the other package is not looser or stricter. No id here should match the root RelativeLayout, so this file is probably unaffected either way. For view models, the owner argument must not change. Here it is the fragment itself, and elsewhere it is the activity or the parent fragment from requireParentFragment. Changing the owner would silently change sharing and lifetime. The local loaders probably use the default factory, but I still need to confirm that none injected a custom factory, because ViewModelProvider(owner) relies on the owner's default one.

This file depends on others. The other screens that use these helpers need the same swap, including the activity whose view model is created lazily and the fragment that scopes to its parent. Once nothing references ViewFinder, ViewModelLoader or the FullExamDao classes, they can be deleted. The build must have the viewbinding and lifecycle-viewmodel artifacts available. That is probably already true, but it is worth confirming.

Tests should pin down a few behaviours. Inflating the home care layout with all views present yields a binding whose rvCategory, rvProduct, tvHotline, tvNotFound and search bar are the expected views. Removing a view such as tvProduct or panelHotline should raise the missing-view exception naming that id, proving the order is preserved. Obtaining HomeCareViewModel twice from the same fragment should return the same instance and survive recreation. For the parent-scoped fragment, the child and its parent should receive the same instance.